In PurchaseViewModel, Timber is imported under the alias ErrorLogger. This hides which logging library the code uses and breaks with how logging looks in the rest of the code. Calls should use Timber under its real name, and logging should behave exactly as it does now.

Right now the file imports timber.log.Timber and renames it to ErrorLogger. Two places call it. One is the Success branch, which logs PurchaseException.NoPurchases and returns when the purchases list is empty. The other is the error callback of the subscription, which logs the error and then sets errorMessageLiveData if owned is true. The alias only renames the import. A reader has to look at the import block to learn that ErrorLogger is just Timber, and a search for Timber.e calls skips this file. Keeping the alias under a new name would not fix either problem. Wrapping Timber in a dedicated logger would be more change than this needs.

So I'll drop the alias and call Timber.e directly in both places. The arguments stay the same and so does the control flow, including the early return and the owned check. Nothing at runtime changes, so no new test is needed. Other files may still use the same alias, and that probably needs a look.